The widget scene fragment, like several other fragments in the app, reaches its resources through separately imported nested classes such as R$id, R$layout and R$string, instead of going through the app's R class. This form is hard to read and does not match ordinary Android usage. It also means the file depends on nested-class names that only exist because of how resources are generated. I want these fragments to refer to resources in the standard R.layout, R.id and R.string way, with no change to the layouts, views or strings they use.

Right now WidgetSceneFragment imports three nested classes from com.lorvirio.alarmmobile.android: R$id, R$layout and R$string. It uses them directly. onCreateView inflates action_sets_scrollable_content and finds swipe_refresh_layout. initRecyclerView finds recycler_view. The view-holder factory inflates action_sets_action_item. getNoPermissionString formats no_scenes_permission with the unit description. The dollar-sign names are unusual in hand-written source and hard to read. The same style shows up in the customer widget fragment, the image sensor gallery fragment and the digital locker fragment, so this is a cleanup across files, not a one-off.

The fix is to import com.lorvirio.alarmmobile.android.R once and write R.layout, R.id and R.string at each use. The resource names stay exactly the same, so the resolved IDs should too, and behaviour should not change. In this file every resource comes from the android module's R. I don't have to handle a second R here. In the customer fragment, though, the commonui R$color and R$string imports are going away. Anything those covered has to resolve through the app's R or stay fully qualified, like the exit_to_right animation that already uses a qualified commonui path. I need to check those carefully. I shouldn't add a second import named R, because it would clash with the first.

Nothing else in this file should need to change. The layout files, view IDs, and the String.format call with its unit-description placeholder all stay as they are. The build is the main check. If any reference to R$ is left behind, or a name is misspelled, compilation fails. That makes the compiler the strongest guard here. A simple instrumentation or Robolectric test could still confirm two things. First, the fragment inflates and finds its swipe refresh layout and recycler view. Second, the no-permission message still includes the unit description.